The brand tree input fragment uses local names that do not match what they hold, which makes it hard to review. The worst case is the city picker result handler for request code 44444. It reads the city name into a variable called "id" and the id into one called "name", then crosses them again when assigning. The result looks like a swapped-field bug even though the stored values are correct. Other names are leftovers too, such as "homeFragment" in the factory and an address-entity name for the city list. I want the names to say what the values are, with behaviour left exactly as it is.

In the 44444 branch, the code puts the "BUNDLE_1" extra into intentCityName and "BUNDLE_2" into intentCityId. It then sets city_name from intentCityId and city_id from intentCityName. Following the values, city_id ends up with BUNDLE_1 and city_name with BUNDLE_2. That mapping is right as far as the code shows, but the names cross twice, so every reader thinks the fields are swapped. Someone who "fixes" only the assignments would then break the data. The cleaner fix is to name each variable for the extra it actually holds: BUNDLE_1 becomes intentCityId and BUNDLE_2 becomes intentCityName. Then the assignments read straight across and the stored values stay the same.

I am not swapping the extras or the assignments. That would change what gets saved into the adapter's data and, probably, what the screen later sends. While I'm here, I'll rename two more. The newInstance local becomes fragment, because this is not a home fragment. The list passed to addTreeItem becomes cityList, since it is the city adapter's own data. The comment above it already says the list is modified in place, and a rename does not affect that. All of these are local renames with no effect on callers.

The same kind of cleanup, renaming misleading locals and fields with no change in behaviour, is going into several other screens as well. A test for the 44444 path should pin the current mapping. Given a result Intent with BUNDLE_1 = "X" and BUNDLE_2 = "Y", the entry at cityClickPosition must end up with city_id "X" and city_name "Y", and setNewData must still be called. The add-city path should still insert one row at the expected position.